When a module cannot be inserted, the configuration is not left as it was before the attempt. If the current check rejects the module, a BXTC/BXTS override has already raised the enclosure's maximum and recommended current, and that raised limit stays in place. If a TERA8 (B480-08F) is refused, either for lack of a free slot or for too much current, the chassis fan it forced stays in the build. Resetting the configuration also keeps the TERA8 "forced fan" state. A refused insert should change nothing, and a reset should start clean.

Today insertModule looks for a slot with getNextFreeSlot. When it finds one, it reads the enclosure record from row 0 and runs the BXTC/BXTS override, which can raise maxCurrentConsumption and recommendedCurrentConsumption. Only after that does it compare currentConsumption plus milliAmpere against the limit. If the module would exceed it, the method shows errMPCMessage and returns false. The raised limits stay on the fields, on the EnclosureRecord and in lblMaxCurrentConsumption. The TERA8 path near line 701 calls addChassisFan, sets chassisFanForTera8Added and updates the info panel. From the comment, that probably runs as part of the same insert attempt, so a rejected TERA8 leaves behind a fan that removeChassisFan keeps on purpose. The reset code clears chassisFanAdded and chassisFanManuallyAdded but never chassisFanForTera8Added, so the stale flag outlives a reset.

I can't move the override after the consumption check. The comment says it runs first on purpose, so the raised 3200 mA limit counts for the module being inserted. Instead I'll snapshot both limits right after finding a slot. On rejection I restore them only if either one changed, and in that case I push the old values back to the EnclosureRecord when the record is one, and to the max-consumption label. That leaves the ordinary rejection path untouched.

For the fan, I record chassisFanForTera8Added before calling getNextFreeSlot. A small helper, releaseTera8Fan, takes that earlier value. If the fan was already forced before this attempt, or is not forced now, the helper does nothing. Otherwise it clears the flag, calls removeChassisFan and refreshes the info panel. That covers a second TERA8 failing while the first one still needs the fan: the fan stays. Clearing the flag before removeChassisFan matters, because removeChassisFan probably refuses to remove a fan while the flag is set. I call the helper on both failure paths: the consumption rejection, and the new else branch when pos is negative. The repaint after the if block still runs when no slot was found. I also add chassisFanForTera8Added = false to the reset block, next to chassisFanManuallyAdded.

I should also fix the comment at the TERA8 site so it says insertModule drops the forced fan if the module is not inserted. I still need to check whether other early returns inside the slot branch can fail after the fan is forced. None are in the paths I'm changing, but it is worth a look.

Tests should cover four cases. First, a BXTC/BXTS insert that exceeds the current leaves maxCurrentConsumption, recommendedCurrentConsumption, the enclosure record and the label at their earlier values. Second, a TERA8 in a 6-slot unit that has no free slot, or exceeds the current, leaves no chassis fan and the flag false. Third, a failed second TERA8 keeps the fan forced by the first. Fourth, after a reset, removing the fan is no longer blocked.